Every JSON-reading network listener (jobs by manager, workfeed, group punch, forms, attachments and others) repeats the same boilerplate. Each one checks the base class's early handling, turns the byte payload into a string and parses it as JSON, catches any exception, prints the stack trace and fires a failure with a translated message. This copying makes the listeners long and easy to get subtly wrong. I want each listener reduced to only its field mapping, with error handling and success reporting done the same way everywhere.

Right now GetJobsByManagerIdListener extends ManagerConnectListener and overrides handleNetworkResult. It returns true early if super handles the result. Otherwise it builds a JSONObject from the byte[] result, reads the GetJobsByManagerIdResult array into ShiftOfferJob instances, and calls fireNetworkRequestSuccess. Any exception is printed and becomes fireNetworkRequestFail with "Failed to get response from server.", and the method returns false. PunchMultipleListener, GetWorkfeedListener, GetFormsListener and GetAttachmentsListener carry near-identical copies that differ only in the mapping and in their message text.

I'll pull that shared flow into a base class, JsonResultListener. Its constructor takes the activity (possibly null) and the failure message. Subclasses override readResult(JSONObject), which may throw and returns the object to hand to success. Passing the message to the constructor keeps each listener's wording: the manager ones say "get response", the form and attachment ones say "parse response". A template method fits better than a static parsing helper, because the helper would still leave the try/catch and the fire calls duplicated in every listener. The base class needs to keep calling ManagerConnectListener's own handling first, probably by extending it. It should also return true on success and false on failure as before.

For this listener, readResult only maps Id and LongName. Edge cases to pin in a test: an empty array yields a zero-length ShiftOfferJob[] passed to success. A missing GetJobsByManagerIdResult key or a non-JSON payload fires a failure with the same message. The listeners not shown also need to be moved over.